Three navigation bugs need fixing. First, when a cruise facility update lists a speed camera with a limit followed by a facility without one, the reported limit is lost. Second, starting navigation always reports failure to the caller, even when it has actually started. Third, if navigation stops and a new navigation starts within a few seconds, the delayed cleanup from the earlier stop still fires. It resets the car icon and kills the new session. A limit that is present should be kept, a successful start should report success, and a quick restart should not be stopped.

In the cruise facility loop, every non-null `aMapNaviCameraInfo` assigns its `limitSpeed` to the running `limitSpeed` before the type-4 check. A later facility with no limit therefore overwrites an earlier camera's value with zero. The test expects a camera limit of 60 to survive when an empty `CruiseFacilityInfo` follows it. I only assign `limitSpeed` inside the branch that already requires a positive limit and type 4, so only qualifying cameras touch it. Separately, `startNavi` returns false on both the failure path and the success path. I make the success path return true, which is what the new adapter test asserts.

The harder one is `onNaviStop`. It posts a delayed runnable on `UiThreadHandler` (60000 / 10 ms) that calls `updateCarStyle(2002)` and `stopNavi()` without checking anything. Removing pending callbacks would also work, but the runnable is an anonymous lambda and I'd rather not depend on the handler's removal semantics. A generation counter is simpler. `mStartCount` increments on each successful start, and the posted runnable captures the value at stop time and does nothing if the value has changed. I bump it only after `mGuidePresenter.startNavi(type)` succeeds, so a failed start doesn't cancel a legitimate pending stop.

Edge cases are a stop, a failed restart, and then the delay elapsing: the cleanup should still run there. Several stops in a row without a start share a count, so each fires, which seems harmless. The test for the race should stop, plan again, restart, advance the main looper six seconds, and assert `isNaviing()` is still true.